In the fund real-time home list, rows whose fund has no info data, or has no tags, sometimes show another fund's values, rate texts or tag chips. These come from recycled row views. Each row should show only its own fund's data, and blank fields where there is none.

The row binding for this adapter reuses a holder. It sets fundValueTipText, fundValueText, choiceUpDownRateText and choiceUpDownRateTipText only inside the branch that runs when the item's info is present. When that branch is skipped, a recycled row keeps whatever the last bound fund wrote. The tags layout has the same problem. choiceTagsLayout.removeAllViews() is called only when getTags() is non-null and non-empty, so a row with no tags keeps the previous fund's TextView chips.

I'll add an else branch that clears those four text fields to an empty string. I'll also move removeAllViews() ahead of the tags check so the layout is always reset before it is refilled. Hiding the views instead would also need handling to show them again, and clearing is simpler. The rate text colors are left alone, since empty text shows no color. A test should bind a fund with info and tags, then rebind the same holder to one without either. It should check that the text fields are empty and the tags layout has no children.